The code that works out an SIP start date from the chosen day chip is hard to follow. Its two calendars are named `c1` and `c2`, so a reader has to work out that one is the start date being moved forward and the other is the current moment. The comments have to explain the names instead of the logic, for example "c1 (the start date) minus c2 (now)". I'd like the code to read clearly without those explanations. The computed start date and the text shown in the start-date field must stay exactly as they are today in every case.

When the stored allowed-date string is not empty, the click handler builds two `Calendar` instances from `getInstance()` and reads today's year, month and day from the first one. It parses the chip text into `dateOfMonth` and handles three cases: a day earlier than today, a later day, and today's day. In each case it moves the first calendar to the chosen day, clamping to `getActualMaximum(DAY_OF_MONTH)`. An earlier day moves it into the next month first. It then computes `gap` as the whole days between the two calendars, truncated toward zero, and keeps adding a month while `gap < miniGap`. Finally it reads year, day and a one-based month from the first calendar, pads them, and writes the result to `sip_start_date`.

The logic is sound, but the names hide what it does. `c1` is the start date being built and `c2` is a fixed snapshot of now. Two comments exist only to map those names back to their meaning. The one on the gap says "c1 (the start date) minus c2 (now)", and the one above `setText` speaks of "c1's" date. I want names that say this directly, so I'm renaming `c1` to `start` and `c2` to `now`. The comments then describe the rule rather than decode the names.

The code also suggests a bigger cleanup. All three branches repeat the same set-day, compute-gap, advance-by-month loop and the same padding, which really calls for a shared helper. I'm holding back from that here. A rename carries no risk of changing behaviour. Merging the branches would mean reasoning about the zero-month add and about whether the parse and format steps between them are identical, and that is a separate change with its own review. For now I only rename every use in the block and rewrite the two comments that named the old variables.

The main thing to check is scope. The block sits inside an anonymous listener within a `Fragment`. If the enclosing method, the listener, or a field the code relies on already uses `start` or `now`, the new locals would either fail to compile or quietly shadow something. I still need to look at the surrounding method for that. `year`, `month`, `day` and `gap` are assigned rather than declared here, so they are probably fields or outer locals, and they stay untouched. I also need every occurrence of `c1` and `c2` in this block renamed. A stray reference would either fail to compile or bind to something unintended, and I should confirm nothing outside the block uses those names.

Nothing else depends on these locals, so no other file should need edits. The date arithmetic stays the same: the order of `add` and `set`, the clamp to the month's real length, the truncating division by milliseconds per day, and the `+ 1` applied only after reading the month.

Since the goal is identical behaviour, a test should pin the displayed start date before and after the change, with a fixed "now" and a given `miniGap`. It should cover:
- a chip day earlier than today, which should land in the next month or later;
- a chip day later than today;
- today's own day, with `miniGap` zero and above zero;
- a day such as 31 chosen when the target month is shorter, which should give that month's last day;
- a start that rolls into December and then into January, so the one-based month and the year change are both checked.

The empty stored date should still leave the start-date field unchanged.